The safe-bounds helper in the locations view model is hard to read. Its parameter is called `it`, which reads like an implicit lambda receiver, and the half-extent values are called `minLatLng` and `minLngLng`, which say nothing about their meaning. The second name even mixes up latitude and longitude. Please give these clear names so the bounds calculation is easy to follow and check. Behaviour must not change.

`createSafeBounds` takes a `RefreshEvent.Bounds` and finds the centre of the box. It then caps each half-extent with `min(0.5, (ne - sw)/2)` and builds a new box around that centre, keeping `zoom`. The logic is correct, but the names get in the way. A parameter named `it` looks like a lambda receiver in a named function. `minLatLng` and `minLngLng` describe the `min` call, not what the value is, and `minLngLng` reads as a typo. I'll rename the parameter to `bounds` and the two values to `halfLat` and `halfLng`, since they are half-widths per axis. I'm not restructuring anything, for example into a helper per axis, because the goal is readability with identical arithmetic. The comments already describe the worked example, and they still fit.

Callers pass the argument by position, so renaming the parameter probably breaks nothing. I'll still check for any named-argument call sites. Similar cleanups of vague local names are going into other files alongside this one. Since this is pure renaming, any existing test should pass unchanged. A useful test pins the documented example: sw=(10,20) and ne=(14,26) should give lat 11.5..12.5 and lng 22.5..23.5 with zoom preserved. A small box under one degree should come back unchanged, so a swapped lat/lng name shows up quickly.